The Zalo login activity tells its caller about a failed sign-in in three separate places: when the login attempt throws, when the SDK returns error -1011, and when the error dialog is dismissed. Each place carries its own copy of the same branching between the login listener, the social-management callback and the social-features callback. These copies are already drifting apart in formatting and structure, and any future change to who gets notified risks being applied to only some of them. The routing of failure notifications should be defined once, so every failure path behaves identically.

In the activity, three failure paths decide who hears about an error. They are the exception catch near the start, the -1011 case in the result handling, and the dismiss listener on the error dialog. Each one checks isLogin first. If M6_LoginRequest.zalologinlistener is set it calls onCancel on it. Otherwise, if SocialManagement.zalotaskcompleted is set, it calls onError with a string code. If isLogin is false but issocial is true, it calls onError with an integer code on AbstractFeatures.zalotaskcompleted. The logic is the same in all three, but the -1011 copy nests the issocial check inside an else block while the others use else-if. The catch block also hard-codes -1001 both as a string and as an integer.

My plan is to pull this into a single private helper that takes an int code and a message. It will convert the code with String.valueOf for the SocialManagement callback and pass the int straight through to AbstractFeatures. The catch path will call it with -1001 and ex.getMessage(). The -1011 case will pass errorCode and message. The dismiss listener will pass errorCode and shown. The string the catch block sent before was "-1001", and String.valueOf(-1001) produces the same thing, so that caller sees no difference.

I keep finish() outside the helper. The -1011 branch does not call finish, and I do not want to change when the activity closes, so only the notification is shared. Inside the anonymous OnDismissListener, calling the private helper on the outer activity works as a normal outer-instance method call. errorCode and shown already had to be effectively final to be captured there, so nothing changes for them. The other cases, such as -1004's session reset, stay as they are.

A test should check every routing path. With isLogin set and zalologinlistener present, only onCancel fires. With isLogin set and no listener, SocialManagement receives the string form of the code and the message. With only issocial set, AbstractFeatures receives the int code. With neither flag set, nothing is called. Running this for the exception path (code -1001), the -1011 result and the dialog dismissal confirms they now behave the same way.